The welfare screen misbehaves when its data is reloaded. Income coins already floating on screen are queued again, so the same coin can show up twice. The balance counter only ever rises, so after money is spent it keeps showing the old, higher figure. Each time a coin view floats again it gains another bobbing animation on top of the last, and these loops keep running after the screen is gone. On every reload, each coin should appear once, the counter should follow the real balance up or down, and each coin should bob with a single motion that stops when the screen is destroyed.

Today the load handler clears arrCoin and rebuilds it from the "income" array, merging entries with the same id by adding their money. bindCoin then drains arrCoin into empty slots. Coins already placed stay in arrShowCoin, but nothing keeps them out of the rebuilt arrCoin. A reload with the same income therefore queues those coins a second time and can put a duplicate into a free slot. The counter logic only runs when currentCoin is below data.money and the difference is positive. A lower balance is ignored and the number stays stale. floatAnim builds a fresh AnimatorSet for the view's translationY every time it is called and keeps no reference to it. Calling it again on the same view stacks another loop, and nothing ever cancels any of them.

For the coins, I want to remove from the freshly built arrCoin every entry whose id matches a coin in arrShowCoin, and do it after the merge loop so that merged totals are built first. Slots in arrShowCoin can probably be null when empty, so the comparison has to skip nulls. I walk arrCoin backwards so that removing an entry does not shift the index of the next one I check. I prefer this to clearing arrShowCoin and rebinding everything, because a coin the user is looking at should not vanish and animate back in.

For the counter, the test becomes "not equal" and changeBoxCoin receives the signed difference. The first load still counts up from 0. I need to confirm that changeBoxCoin copes with a negative amount and counts down cleanly rather than assuming growth.

For the float, I keep a map from view to its running Animator. floatAnim returns early when the view is already in the map, and stores the set once it starts. I could instead cancel the old set and start a new one, but that makes the coin jump back to the start of its motion. Since the coin views are fixed slots that get reused, one loop per view for the fragment's lifetime is enough. An onDestroy override cancels every stored animator so that none keeps running against a view that has gone. The sibling fragments get matching onDestroy cleanup for their receivers in the same spirit.

A test should load the same income twice and check that each id takes exactly one slot. It should also check that merged amounts still add up and that a null slot in arrShowCoin causes no crash. It should then lower data.money and expect the counter to go down, and still expect the first load to go up from 0. Finally, it should call floatAnim twice on one view and find one animator, then destroy the fragment and find it cancelled.